When a rewarded video finishes, the free coins are granted directly from the ad network's callback. That covers AdMob onRewarded, a Unity Ads COMPLETED finish and Chartboost didCompleteRewardedVideo. These callbacks probably don't arrive on the game's render thread, yet claimFreeCoins changes the coin total, saves preferences and opens the free-coins overlay. Touching game state from a foreign thread can race with rendering or crash. The payout should happen on the game's thread, once per completed view, whichever network delivered it.

Right now each of the three reward paths calls GameAssets.instance.rewardPanel.claimFreeCoins() inline. The listeners are SDK callbacks, and those are likely delivered on the Android UI thread or an SDK thread, not libGDX's GL thread. claimFreeCoins adds to GameSettings totalCoins, persists TOTAL_COINS_COLLECTED and activates the overlay. The overlay and panel are scene objects the render loop reads every frame. Mutating them off-thread is the bug. The fix is to wrap each call in Gdx.app.postRunnable so it runs on the next frame on the render thread. Routing through a shared helper in the launcher would also work, but three one-line wraps keep each listener readable. The Unity COMPLETED check stays outside the runnable, so skipped or errored finishes still post nothing. In the Chartboost path I post before calling super, which keeps the existing order. I'll also update the comment at the listener setup to say the payout lands on the game's thread.

For tests, there are two halves. On the launcher side, a test should check that each callback posts exactly one runnable rather than paying inline. On the game side, a desktop test boots the real game and calls claimFreeCoins via onGame on the render thread. It should then check that totalCoins and the saved TOTAL_COINS_COLLECTED both rise by 1000 and that the overlay is active. Since several desktop tests need the same boot and render-thread helper, I'll pull that into a shared DesktopGame class and have the existing menu and game-screen tests use it.